On the fans list, following or unfollowing someone elsewhere in the app does not update their row correctly. Following a fan never shows them as mutual, and unfollowing a mutual fan leaves the row marked mutual. The list should reflect the new relationship without a reload.

The onEvent handler for PostFocusEvent finds the first row whose getRelUserId matches the event's user. When the event is a follow and isEachother is "0", it sets isEachother to "0" again. When the event is an unfollow and isEachother is "1", it sets it to "1" again. Each branch writes back the value it just tested, so nothing changes and the refresh only redraws stale data. The fix is to set "1" on follow and "0" on unfollow. On unfollow I also reset isConcern to "0", because the user no longer follows that person.

A follow only makes the row mutual when this is the user's own fans list, which I check with id.equals(fans_id). On another person's fans list, the people shown follow that person, not the user, so following them does not create a mutual relationship. I'm leaving the unfollow branch without that guard. A test should cover the follow event on both the own list and another user's list, and confirm that an unfollow clears both fields.